The binding class for the home menu card registers its RecyclerView under a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should follow the actual home menu RecyclerView ID so the binding keeps finding the view after rebuilds.

Right now the static initializer of CardRecyclerBinding2 fills viewsWithIds by putting the literal 2131363205 at slot 1 of the bindings array. The constructor then casts that slot to the RecyclerView. The integer is whatever aapt gave the home menu RecyclerView in one build. Resource IDs are not stable across builds, so once resources shift, the literal can point at nothing or at another view. The lookup would then return null, or the cast to RecyclerView would fail at runtime.

The fix is to use R.id.homeMenuRecyclerView in place of the literal and import the app's R class. I'm not adding a mapping table or a runtime name lookup. The compile-time constant is the normal route, and the build fails if the ID disappears. The layout this binding inflates still needs a check that it actually declares homeMenuRecyclerView. Other bindings that use numeric literals probably need the same treatment. A test should inflate the layout, bind it, and assert that slot 1 is a non-null RecyclerView.